The memoization helpers in util.memo still depend on in-house functional types (functions.BinaryFunction, tuples.ArgumentPair and related holders). LruMemoizer should accept and implement java.util.function.BiFunction, so it works with standard lambdas and the project can drop those homegrown types.

Today LruMemoizer implements functions.BinaryFunction, wraps a BinaryFunction delegate, and builds its cache key as a tuples.ArgumentPair of the two arguments. It keeps entries in a LinkedHashMap(0), which uses insertion order, and evicts the first key while the size exceeds maxSize. The sibling classes (MemoizedFunction, LazyBiFunction, ValueMapper) are moving to Function, BiFunction, Supplier and kotlin's lazy at the same time. So this class has to switch its interface, its field and its constructor to BiFunction. For the key I'll use kotlin.Pair, since Kotlin is already a dependency, instead of keeping ArgumentPair or writing a new pair type.

The key's equality is the risky part. kotlin.Pair gets equals and hashCode from its two components. I still need to check that ArgumentPair behaved the same way, including for null arguments, or cache hits could change. MemoizedFunction passes a lambda as the delegate, which now targets BiFunction. The eviction logic and the raw types stay as they are. Tests should check that repeated calls with equal but distinct arguments reach the delegate only once, that null arguments work, and that the cache never grows past maxSize.